The elapsed time of the current teleport leg is published in milliseconds, while it should count whole seconds, probably because that is how it is read and shown. It should go up by one each second, and resuming a paused leg must still run only the remaining time.

Right now TeleportTimer ticks every 1000 ms. On each tick it posts the remaining seconds and adds 1000 to TeleportService.lapsed, treating an unset value as 0. So lapsed holds milliseconds. ServiceController.startTimer subtracts lapsed directly from the leg duration, which is also in milliseconds. Anything that wants seconds has to divide by 1000. Because the tick interval is exactly one second, counting ticks is the natural unit. I could keep milliseconds and convert at each reader, but I'd rather store seconds once.

So onTick will add 1 to lapsed, and the first tick will post 1. The only place that mixes units is startTimer: it must scale lapsed by 1000L before subtracting, or a resumed leg would run almost its full length again. The reset to 0 before a leg starts is unchanged. Other readers of lapsed probably still need a look for unit assumptions. A test should check that lapsed equals the number of ticks, and that a resumed timer's duration equals the full duration minus lapsed × 1000.